Tab margin setup in the forum screen crashes on TabLayout versions that lack the private "mTabStrip" field: the field lookup fails and the code goes on to use a null field. Tabs should still get equal widths and margins when that field name is absent.

Right now setTabMargins looks up the declared field "mTabStrip" on the TabLayout's class. If it is missing, the NoSuchFieldException is caught and printed, but tabStrip stays null and the very next call, setAccessible, throws a NullPointerException. So any TabLayout version that renamed or dropped that field crashes this screen. The reflection only exists to reach the tab strip, a LinearLayout holding the tab views. That strip is probably the TabLayout's first child view, so when the field isn't found I can take getChildAt(0) and cast it to LinearLayout.

I'll guard setAccessible with a null check and pick the layout from the field if it exists, otherwise from the first child. I'm keeping the field lookup as the first choice rather than dropping reflection entirely, so versions that have the field keep exactly today's path. The fallback assumes the first child is a LinearLayout; if it isn't, the cast throws ClassCastException, which the catch for IllegalAccessException won't stop. I still need to check whether the rest of the method handles a null layout. A test should run setTabMargins on a TabLayout without "mTabStrip" and confirm it doesn't crash and that each tab gets zero padding, width 0 with weight 1, and the given margins.